Tests use two no-op loggers for the same job. Some import `QuietLogger` from `util.log`, and others import `SilentLogger` from `util`. The split is confusing and duplicates effort. Every test should use one silent logger, referenced the same way from the logging package, so that readers and new tests have a single obvious choice.

In this PRDM parse-and-apply test, `DefaultParsePrdmFileAndSave` is built with `QuietLogger` from `util.log`, both when called directly and when wrapped in `PrdmConfigSource`. Other tests in the suite pass `util.SilentLogger`. So two interchangeable do-nothing loggers exist under different names and packages. The target is a single `SilentLogger` in `util.log`, next to the other logging types. Here that means switching the import and the two constructor arguments to `SilentLogger`. No test behaviour should change, because the logger only swallows output, and the assertions on `dictation_work_type` and the local-settings fallback stay as they are.

I am settling on `SilentLogger` rather than `QuietLogger` because "silent" states the intent more clearly. I am placing it in `util.log` rather than `util` because that is where logging belongs. Every other test importing either name has to follow: the identity-service, PRDM, security-prompt, file-cleanup, presenter and seek tests. The old definitions probably need removing or moving, which I still need to check. The player presenter test also gains a Robolectric runner, which I need to confirm it needs. After the switch, the suite should compile with no reference to `QuietLogger` or `util.SilentLogger` left, and the existing assertions should pass unchanged.